The room adapters carry throwaway locals and unclear names: `i` for a measured text width, `scanW` for a bounds width, `setText` for a room name, and `types` for the add/remove flag. I want these tidied so the code reads plainly, without changing any rendered width, text or icon.

In AdapterHomeRoom's view method, the measured text width goes into a local `i`. The `i` is used exactly once to set `textView.width` to that width times 1.3, truncated to Int, plus `AppUtils.dipToPix(context, 12)`. I inline the `getTextWidth(textView)` call there. The arithmetic stays the same, so an existing room chip keeps its width. In `getTextWidth`, `scanW` is an unclear name for `bounds.right - bounds.left`, so I rename it `boundsWidth`. The return value, `bounds.left` plus that width, stays equal to `bounds.right`. I am not going to simplify that expression here, because this is a naming-only cleanup.

The same pattern shows up in the sibling adapters. AdapterRoom and AdapterRoomSet both pass `item.name` through a pointless `setText` local, so I inline it. In AdapterRoomSet I rename the flag `types` to `showsAdd`, since true means the add icon. Every read of that field in `convert` has to follow the rename. None of this changes behaviour. A check should pin the computed width for a sample label, and confirm the add and remove icons still bind correctly.